The contract creation screen still talks to the HTTP layer through the older call style: it builds requests with `HttpRequest.builder()` and sends them with `request(...)`. The rest of the app is moving to one shared client API, and this screen should follow so the project builds and behaves the same everywhere. It also keeps a separate progress-style dialog type for uploads, and that should become the app's standard loading dialog. Loading the contract template list, uploading a contract file and creating a contract must keep working exactly as before.

Right now the activity builds each request with `HttpRequest.builder()`, then sets url, headers, body or files. `loadContractList` and the create-contract call dispatch through `HttpClient.getInstance(this).request(...)`. Other screens are settling on `HttpRequest.newBuilder()` and `HttpClient.getInstance(...).enqueue(...)` with the same `ResponseCallback`. The address, feedback, repair-detail and contract-list screens all move to that shape, some of them from `send`, `sendAsync`, `execute` or `HttpClient.with(...)`. This file is one of the stragglers, so my change is mostly mechanical alignment.

The setter names here are already `url`, `headers`, `body` and `addFile`, which match the target builder. I don't need to rename those, only the factory and the dispatch method. The upload request also switches to `newBuilder()`. Whatever call sends it still needs a look, so it ends up on `enqueue` like the others. I also want to check whether any callback in this file reads the response through an older accessor. Elsewhere those become `getResult()` or `parseResponse(...)`. If this file uses one, it has to change too. I'm keeping the callbacks and their dismiss handling as they are. Only the entry points change.

The second piece is `uploadProgressView`. It is declared and built as a `LoadingPrograsView`, a second dialog type next to `LoadingView`. I'm turning it into a plain `LoadingView` and dropping that import, rather than keeping a separate progress widget for one screen. The risk is that the field may be used through methods that only the progress variant has, such as a progress setter. So before settling on this, I need to find every use of `uploadProgressView` in the file and make sure each call exists on `LoadingView`. I also have to keep the ordering the existing comment insists on: both views are created before `loadContractList()`, because that method calls `loadingView.showDialog()` right away.

For testing, I want three things pinned down. First, opening the screen shows the loading dialog and then fills the template list, with the dialog dismissed on both success and failure. Second, uploading a file sends it under the `file` part with the auth headers. Third, creating a contract sends the server-side `uploadedFilePath` in `filePath` with `status` set to "0", never the local path. A smoke test of the upload flow would confirm that the swapped dialog shows and dismisses without errors.